AutoRejectOrderSource no longer builds against the project's current dependencies. It imports a Provider type from app.common, calls a getter-style auto-reject extension on GroceryOrder, and logs through an unclear call, rj.a_2.a.k. It should compile and log through the standard logger that the rest of the orders and pubsub code uses, and its auto-reject behaviour should not change.

Today the class takes its current-time dependency as an app.common.Provider and calls currentDateTimeProvider.invoke(). It reads the auto-reject time with order.getAutoRejectAtOrNull(). When it builds an AddDrn it logs through rj.a_2.a.k, which is unclear. Sibling code points to a different setup. OrderAutoRejectionTimer reads order.confirmAtOrNull as a property from jalravo.protobuf.ext, so that package probably exposes these values as properties. I still need to check that autoRejectAtOrNull exists there in that form.

For Provider, I could rewrite every use as () -> T. Aliasing kotlin's Function0 as Provider in the import keeps the signatures readable and leaves the body alone. Function0 has invoke, so the time lookup compiles unchanged. OrdersDataSource uses the same alias. Callers that build this class with a Provider still need a look.

For logging, EventsPubSubDataSource maps the equivalent a_2.a.k call to Timber.i, so I use Timber.i at info level. I leave the character table as it is. The safe call still returns null when there is no auto-reject time.

Tests should pin down three things: an order without an auto-reject time yields null, an order with one yields the expected millis against a fixed time provider, and the DRN path returns AddDrn with the same drnId.